When a device has more than one Google account, the forgot-password screen asks for confirmation once per account. This produces several prompts and can show the wrong-ID message even when the recovery e-mail is on the device. Reset should confirm exactly one account: the recovery e-mail's account if the device has it, otherwise the first Google account.

Right now resetPass walks through every account from mAccountManager.getAccounts(). It calls confirmAccountCredentials for each one whose type is "com.google". With two Google accounts, a user gets two confirmations, and the non-matching one can still show msg_reset_pass_wrong_id even though the recovery account exists. I want a single pick. The loop will remember the first Google account and replace it only when a later Google account's name equals the stored "prefsPrimaryEmailId" value. The confirmation then runs once, after the loop. If there are no Google accounts, the choice stays null and nothing happens, the same as today. I am not filtering to the matching account alone, because a lone non-matching account still has to go through confirmation so the user sees the refusal message.

The test has to cover two cases. First, with a stranger account plus EMAIL, exactly one ResetPassActivity starts and no wrong-ID message is shown. Second, with only the stranger account, nothing starts and the message appears.